The server response keys ("TYPE", "MESSAGE_NR", "MESSAGE", "RESPONSE") and the type codes 1 and 22 are hard-coded as literals in the Message constructor. The same protocol strings are also scattered through other classes as request fields and use-case names. I want the response parsing to take these names and codes from one shared place. Then a protocol change is made once, and a typo cannot silently break parsing.

Right now the Message(JSONObject) constructor switches on msg.getInt("TYPE"). It maps 1 to typeSuccess and 22 to typeError with isReturnError set, and anything else to a plain typeError. It then reads "MESSAGE_NR" and tries "MESSAGE", falling back to mapMessage(null). If "RESPONSE" is present, it keeps it as a JSONObject when it parses and as a string otherwise. All of these are bare literals. The same kind of literals show up in the request builders and activities, such as "username_donor" and "DELETE_DEPTS-CONFIRM". The protocol is effectively defined in many places.

I'm moving them all onto PhpConnect constants: resType, resTypeSuccess, resTypeErrorReturn, resMsgNr, resMsg and resResponse. Request fields and use cases get the same treatment. The two type codes are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), not values computed at runtime. The behaviour has to stay identical, including the MESSAGE fallback and the string fallback for RESPONSE. A test should feed JSON with type 1, 22 and some other value, plus a missing MESSAGE and a non-JSON RESPONSE, and check the resulting type, isReturnError, message and obj.